The search category adapter's overridden methods use meaningless parameter names such as i, i1, b, viewGroup and charSequence. Anyone reading getGroupView, getChildView, getChild or the filter callbacks has to work out which int is the group position, which is the child position and what the boolean means. That makes the expand-on-draw and divider logic harder to follow and easier to break. The parameters should carry names that say what they are, matching the Android framework's own naming. The sibling category adapter's isChildSelectable has the same problem. Behaviour must not change at all.

Today SearchCategoryAdapter overrides the BaseExpandableListAdapter and Filter callbacks with placeholder parameter names. getChildrenCount, getGroupId, getChild, getGroupView, getChildView and isChildSelectable take i, i1, b and viewGroup. The Filter's publishResults and performFiltering take charSequence and filterResults. The bodies are correct, but they read badly. For example, getChildView checks whether i1 equals the size of filteredCategories.get(i).getServices() minus one to decide the divider's visibility. A reader has to remember that i is the group and i1 the child. The comment in getGroupView already talks about "viewGroup must be the ExpandableListView", which leans on a name that says nothing about its role as the parent.

The cause is only naming, so the fix is a rename. I'll use the framework's documented names: groupPosition and childPosition for the ints, isExpanded in getGroupView, isLastChild in getChildView, and parent for the ViewGroup. In the filter I'll use constraint and results. I'm keeping the convertView parameter as view. It is already clear, and the body reassigns it when inflating. A rename there would touch more lines for no gain.

I could also use isLastChild to drive the divider instead of comparing childPosition with the service list size. That is a behaviour change, though, even if the two probably agree in practice. It is out of scope for a pure rename, so the size comparison stays exactly as it is. Likewise I'm leaving the loop index i inside performFiltering alone. It is a real loop counter, not a callback parameter. The filteredResults local keeps its name as well, since it is a local in performFiltering, not a callback parameter.

Every use inside the bodies has to follow the rename. That covers the inflate calls through parent.getContext(), the cast and expandGroup call on parent, the Position tag built from groupPosition and childPosition, the title lookups, the unchecked cast of results.values, and the empty-constraint check plus toLowerCase on constraint. The comment in getGroupView should now say "parent must be the ExpandableListView" so it matches the code. Java parameter names are not part of the override signature, so callers and the framework are unaffected. The only risk is a missed reference, which the compiler would catch, or a rename that shadows a field. I'll check that the adapter has no field called parent or constraint.

For consistency I'll apply the same change to CategoryExpandableAdapter, whose isChildSelectable uses arg0 and arg1. There it becomes groupPosition and childPosition, and the body still returns true. Its other overrides may need a look for the same pattern, but isChildSelectable is the one I'm touching.

Since nothing behavioural moves, a test should pin down that the adapter still behaves the same. An empty query should restore originalCategories itself. A query should keep only categories with case-insensitive substring matches on service titles, with each category copied and the original service lists untouched. The divider should be visible only on a group's last child. The Position tag should reflect the current group and child after recycling. Each group should be expanded when drawn. If existing tests cover filtering and binding, they should pass unchanged.